Color parsing for palette entries in the palette color adapter goes through a standalone helper, `safeParseColor(...)`. The same safe-parse logic is wanted as a shared extension on color strings, so other parts of the project can reuse it and call sites read consistently, with no change in behavior.

Right now, for palette types 1 and 2 and for the asset-texture case, the adapter passes `colorBean.color` or `colorBean.gradient` into `safeParseColor`. It treats `Int.MAX_VALUE` as the "failed to parse" sentinel, and for the two color types it skips adding a `Texture` when that value comes back. I want the helper to be a String extension living in a shared place, probably a utilities or extensions file elsewhere in the project, so I'm switching these calls to the `colorBean.color.safeParseColor()` form rather than keeping a private copy in the adapter. Keeping a per-class function would just invite duplication.

The extension has to keep the exact contract. It must return `Int.MAX_VALUE` on bad input, because the checks here compare against that value. If `color` or `gradient` is nullable, the receiver needs to be a nullable String, or these call sites won't compile. In the asset-texture case the sentinel is still assigned straight to `this.color` without a check, which stays as it is. Any other callers of the old helper need the same update. A test should pin down that valid hex strings parse, and that empty, malformed, or null strings yield `Int.MAX_VALUE`.